The measure editor's canvas gesture handler no longer matches the class it should use: the gesture block needs to be built from the photo-fit gesture implementation, which takes the text-move callback as a two-argument function. Without this, the editor does not compile against the current ui package, and canvas text, layer and photo gestures stop working.

Today MeasureEditorKt builds the gesture block from CanvasGestureHandler, imported from app.teldemex.ui. It does this on first composition, when the slot still holds the empty marker, or whenever gestureInputsChanged is set. The handler gets the selection states, text/layer/photo callbacks, overlay and transform states in a fixed order. Nearby files are moving from concrete continuation classes to lambda-based suspend launchers in app.ui. So I'm switching this call to PhotoFitCoroutine in app.ui and keeping the argument list and its order exactly the same. Only onMoveText gets an explicit cast to kotlin.jvm.functions.Function2, because the new constructor probably declares that parameter as a two-argument function. I'm not adding an adapter wrapper, since a cast keeps the object identity the remember logic compares.

The conditions for rebuilding stay as they are, so the empty-slot first build still happens. I still need to confirm that PhotoFitCoroutine's parameter order really lines up with the old one, especially the many similar callbacks, and that nothing else imports CanvasGestureHandler. A test should drive each gesture kind (text move/rotate/resize, layer transform, photo transform) and check that the matching callback fires. It should also check that the handler is rebuilt only when the inputs change.